The bottom-sheet menu's width cap is held in a variable called `largestPadding`, even though the value is the maximum menu width rather than a padding. The code should be renamed so the name says what the value is, with no change in how the menu behaves. Clearer names make the sizing logic easier to maintain.

In `MenuBottomSheetDialog`, the window is sized from the shorter screen side. The code reads the `menu_bottom_sheet_container_width` dimension into `largestPadding` and uses it as a cap: if `smallestWidth` is larger, the cap is used; otherwise `smallestWidth` is used. A non-positive result falls back to `FILL_PARENT`. The value is never a padding, so the name misleads anyone reading the ternary. The surrounding comment already describes it as a dimension that limits the width.

I'm renaming it to `maxMenuWidth` and touching nothing else. The comparison, the fallback, and the `setLayout` call stay exactly as they are. `BaseBottomSheetDialogFragment` computes the same cap with the same misleading name, so it gets the same rename, keeping the two sizing paths consistent. Because behaviour is unchanged, any test should only confirm that the computed width still equals the smaller of the short side and the dimension.